The LmtManualAutomaticVerify test still imports CVS.client.orders.OrderSource to list working orders. Other order-flow tests now get working orders from OrderEntryAPI. This test should do the same so that it builds and keeps checking exit orders against the same source as the rest of the suite.

Today the test imports OrderSource from CVS.client.orders and calls OrderSource.getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract). That call lists this account's paper-mode working orders on the contract. If the result is null the test returns early. Otherwise it keeps only orders whose contingency role is EXIT. Sibling scenarios imported OrderSource from several different packages and are all moving to CVS.orderentry.OrderEntryAPI. This test should use that single entry point too instead of one of the scattered OrderSource variants.

OrderEntryAPI seems to offer the same getInstance() and getWorkingOrdersForContract with the same arguments, so I only need to swap the import and the receiver. The null check, the typed ObjectListView<CVSOrder>, and the role filter stay as they are. I still need to check that the return type fits the generic declaration and that nothing else in this file uses the old OrderSource. A run of this test in paper mode should confirm that the exit orders found and the verification outcome do not change.